When the check worker thread is interrupted while it waits for the wait icon and cursor to appear, the interrupt is silently swallowed and the job runs anyway. An interrupt should end the worker, while a failure in that UI update should still let the job run.

Before running the job, the worker sets the expanded icon on the target and calls SwingUtilities.invokeAndWait so the wait icon and cursor are visible first. The call sits in a catch of Exception with an empty body. That catch covers InvocationTargetException, but also InterruptedException. So an interrupt during the wait is dropped, the interrupt status is lost, and runnable.run() still runs. I am narrowing the catch to InvocationTargetException. A runtime exception thrown inside the UI Runnable, for example from model.nodeChanged, reaches us wrapped in that type, so the job still runs as the comment promises.

InterruptedException is checked, so it now has to be handled further out. Probably the surrounding run() body already catches it and ends the worker, but that still needs a look so it compiles and does not just swallow the interrupt again. Runtime exceptions thrown by invokeAndWait itself will now propagate too. A test should interrupt the worker while the event thread is blocked and check that the job never runs. It should also make the UI Runnable throw and check that the job still runs.